The settings store parses its saved JSON lists (the saved game's integers and a stored string list) through an unclear type-capture class called `a_2` with an `e()` accessor. This makes the code hard to read and ties it to an opaque helper. It should use Gson's standard generic-type mechanism instead, and parsing should behave exactly as before.

`PrefsSettingsStore` reads two JSON lists from SharedPreferences. One is a `List<Int>` for the saved game. The other is an `ArrayList<String>`. In both places an empty stored string returns a fresh `ArrayList`. Otherwise the code builds an anonymous subclass of `u6.a_2` so the generic type survives at runtime, calls `e()` to get the `Type`, and passes it to `Gson().fromJson`. The anonymous-subclass pattern matches Gson's `TypeToken`. The sibling `FactListTypeToken` is moving to `TypeToken` too, so I'm switching the import to `com.google.gson.reflect.TypeToken` and reading `.type` instead of calling `e()`. I'm keeping the anonymous subclass because the captured supertype is what keeps `List<Int>` readable at runtime. Creating a bare token wouldn't do that.

The branches stay as they are. The empty string still returns a new list, and invalid JSON still makes Gson throw, as the comment says. The `s!!` in the string-list path is unchanged. Other places that use `u6.a_2` probably need the same switch, and I should check for them. A test should store a JSON int list and a JSON string list and confirm they come back with the same elements. It should also cover the empty-string case returning an empty list.